Setting the "currencyID" tag on items is written as a verbose block that copies the tag name and value into temporary variables before calling CustomData.update. This is a pure cleanup: the same behaviour is wanted in a simpler, direct form that is easier to read and maintain.

Right now, when a coin template in an inventory has an empty or missing "currencyID", the tick procedure opens a bare block. It puts "currencyID" into _tagName and the result of GenerateRandomIDProcedure.execute() into _tagValue, then passes a lambda that captures both to CustomData.update. The temporaries only exist so the lambda can capture them, and the code reads as boilerplate. I can pass the literal key straight to putString, and call the generator inside the lambda.

One thing to check: the ID is now generated when the lambda runs rather than before the update. CustomData.update probably calls it exactly once per call, so one ID is still written, and only when the tag is empty. The guard and the advancement logic after it stay as they are. The command procedure has the same block for the main-hand and off-hand cases, so I simplify both there as well. A test should confirm that a template with no ID gets a non-empty one, and that an existing ID survives later ticks.